The dictionary lookup code in the ajax action that serves code lists is cluttered with explicit casts. Every result from the code service's `getCodeTypeByCode`, `getCodeInfoByTypeAndCode` and `getCodeInfoById` is cast to `Aa09` or `Aa10` by hand, even though the compiler can already infer those types. The casts add noise, trigger redundant-cast warnings, and would hide a real type mismatch if the service signatures ever drift. The goal is for these lookups to use the service's declared return types directly, with no change in behaviour for any of the lookup modes.

The action resolves dictionary entries along several paths. The fuzzy `codeLike` match, the parent-code lookup (with an optional separate parent code type), the "all codes" case when `parentId` is 0, and the child lookup when `parentId` is greater than 0 each fetch an `Aa09` code type and sometimes an `Aa10` parent entry. Each fetch goes through `DictionaryUtils.getCodeService()` and is followed by a manual cast. Those casts look like leftovers from a time when the service handed back plain `Object`s. The listeners that use the same service are being stripped of the same kind of casts, and I'm treating that as the signal that the service methods already declare `Aa09` and `Aa10` as their return types. I will confirm that by compiling.

The fix is to delete the casts and leave each variable's declared type as it is. That way the compiler checks the assignments instead of trusting them at runtime. I could have switched the declarations to `var` or pushed a generic type parameter into the action, but neither adds anything: the service types already line up, and keeping the explicit `Aa09` and `Aa10` declarations keeps the intent readable. The `parentCodeType = childCodeType` fallback, the `switch (likeMode)` and the `copyProperties` calls stay as they are.

If any cast turns out not to be redundant, the build will fail to compile, which is far easier to spot than a runtime `ClassCastException`. Null results are unaffected, because casting `null` never threw and assigning it directly doesn't either. Nothing else in this class should need to change. A useful test calls the action once per path, covering `codeLike` with each `likeMode`, `parentCode` with and without `parentCodeType`, `parentId` equal to 0, and `parentId` greater than 0. Each call should return the same code lists as before.